Drawing tools such as trend lines, saved as part of a chart layout, do not come back correctly when the layout is loaded or the chart regions are rebuilt. Users lose their drawings or get wrong ones. Saved drawings should reappear at the same points as before.

Today `receiveChartData` in `BaseEstimate` replaces `chartData` outright, even with null, and then calls `calculate`. A null arrives when a request has been sent and no data has come back yet. That wipes the data the estimate was drawn against. I'll defer to the `ChartCoordinate` version, which the comment says keeps the current data on null; I still need to check that it really does. `EstimatePoint.setDateIndex` also needs a guard for cleared data that has no unit data yet.

The bigger fault is in `getEstimateSaveChartNode`. It writes the estimate data into `chartNode` and returns that same node. For an estimate the user drew, that node is the list's default node, so every save dirties the default node and adds it again as a child. Wiping the default node after each save would be fragile. Instead I'll write into a childless copy made with `new ChartNode(chartNode, false)`, whose behaviour I should confirm. Beyond that, points need to be stored as maps and read back, the list needs to drop the children from any earlier save, and the view manager needs to save before it tears the regions down. A test should draw an estimate, save, reload and check that the points match. It should also check that the default node stays clean and that saving twice does not duplicate drawings.